The cache key builder and the interpolated PX and DP conversion functions pass around a boolean called `orientation`. It is true only when the configuration reports landscape, but the name suggests an orientation value rather than a yes/no flag. That makes it easy to misread which state sets key bit 32. The flag should be named for what it means, with no change in behavior.

In both `toDynamicInterpolatedPx` and `toDynamicInterpolatedDp` I compute `configuration.orientation == 2` and store it in a local named `orientation`. I then pass it as the second argument to `DimenCache.buildKey`, whose parameter is also called `orientation`, and which sets bit 32 of the key from it. The value is true exactly in landscape. A reader seeing `orientation.bit(32)`, though, could assume it encodes portrait, or some orientation code. The fix is purely a rename to `isLandscape`, made in three places: the two locals and the `buildKey` parameter, including its use in the bit expression. Renaming only the locals would leave the confusing name where the bit layout is defined. Adding a named constant for the magic `2` could also help, but I'm keeping this to naming so the key layout and the computed values stay identical.

The argument order to `buildKey` stays the same, so nothing else shifts. Other call sites of `buildKey` probably pass arguments positionally and are unaffected by a parameter rename, but any that use named arguments would break to compile, so that needs a check. A test should pin the unchanged behavior: landscape and portrait inputs produce keys that differ only in bit 32, and bit 32 is set for landscape. It should also confirm that PX and DP keys for the same value still differ.